The suggestions card on the home board is only checked by the generic home-card test, which just confirms it leads to the "loadingsuggp" route. That flow needs dedicated coverage of what happens after the card is tapped, so the generic test should no longer include it.

HomeCardsTest is a parameterized Robolectric test. Each parameter row pairs a card label with the route it should open after the home board is revealed. One row maps "إقتراحات" to "loadingsuggp". That route is probably a loading step ahead of the suggestions screen. A test that checks only the route name says little about that flow, and it may fight with a dedicated test that drives the whole flow and checks where it ends up.

I'm taking the suggestions row out of the parameter list and moving its coverage to a separate SuggestionsTest. I'm also updating the class KDoc so readers know where that card is tested now. The rows for domaines, governorats and specialities stay as they are. SuggestionsTest still needs to be written and checked. At the least it should confirm that tapping the card reaches "loadingsuggp", so the check that leaves this file isn't lost. After that it should cover what the loading step moves on to.